In the client's error handling, the check that turns a cloud error into a password-change-required failure compares against a hard-coded 6012 in two places. The cloud error codes should be referenced by name so the meaning is clear and the value cannot drift between the check and the error code set on the rethrown exception.

Right now the failure path in TelvobexClientImpl tests ve.getErrorCode() against the literal 6012. When it matches, it builds a PasswordChangeRequiredException, sets that same literal as its error code, copies the response object, calls callback.onFailure and returns. Nothing at the site says what 6012 means. If the value is ever corrected in one spot, the comparison and the propagated code can end up different, and callers that check the exception's code would then misbehave.

I'll use a named constant, VZCloudConfig.PASSWORD_CHANGE_REQUIRED, in both places and add the import. VZCloudConfig sits in the same cloud package as VZCloudService, so it is probably the natural home for cloud error codes, which would be better than a private constant local to this class. I still need to confirm the constant exists there and equals 6012, since behaviour must not change. A test should feed an error with that code and assert that the callback receives a PasswordChangeRequiredException carrying the same code and response object.